Sensor events from the device should reach the remote stream only for sensors the stream has asked for. The input path decides what to forward apart from the code that handles register and unregister messages, so the two can disagree. Forwarding should follow the registration state.

Right now `AcsInputEx.handleSensorEvent` forwards an event when `controllable` is true and `SensorFilter.accept` approves it. It then fills the shared `sensorSample` and hands it to `InputSender`. Sensor registration, unregistration and location requests come in through `ExtendHandler` and go to a separate sensor class whose names say nothing about their purpose. Nothing ties the filter's answer to those registrations. I'm consolidating this into one `SensorControl` owner with `register`, `unregister` and `startLocation`, and the input path should ask that same object through `shouldDeliver`. A separate filter would only keep two copies of state that can drift apart.

The `controllable` check stays first, so the session-level permission toggled through `setControllable` still gates everything. Then it's down to the sensor type. A test should check four things. An event for a registered type goes out. The same type is dropped after it is unregistered. An event for a type that was never registered is dropped. Nothing goes out while `controllable` is false. I still need to check for other callers of `SensorFilter` before retiring it.